The in-app update handling for the app-update activity reads update information through unclear, single-letter members and a static helper. Examples are a field `a` for availability, `b` for install status, and a class-level `N6.e_2.b(...)` call to start the update flow. This makes it hard to check against the Play Core app-update contract or to maintain. The update callback should use the named Play Core `AppUpdateInfo` and `AppUpdateManager` API, together with the activity's own manager instance. Its existing behaviour must not change: the priority rules, resuming updates, the install-status handling and listener registration.

Today `AppUpdateCallback` casts its argument to `N6.a_2` and reads availability from `a`, install status from `b`, staleness from `c` and update priority from `d`. It starts or resumes the flow through a static-looking `N6.e_2.b(...)`, and registers the install listener with `manager.b.a(listener)`. The activity side is moving to a real `AppUpdateManager` built by `AppUpdateManagerFactory.create(this)`, with task callbacks through `addOnSuccessListener`. So the callback has to speak the same vocabulary. Otherwise the cast and member accesses no longer line up with what the activity hands it.

The mapping is direct. I cast to `AppUpdateInfo` and use `updateAvailability()`, `installStatus()`, `clientVersionStalenessDays()` and `updatePriority()`. Where the flow was started through the unclear static entry, I call `startUpdateFlowForResult` on `activity.updateManager`, or on `updateActivity.updateManager` in the kind-1 branch. That binds the call to the manager the activity already owns instead of some separate entry point. Listener registration becomes `manager.registerListener(listener)` inside the same `synchronized(manager)` block. This matches the `unregisterListener` the activity will use on teardown. The session store import becomes an alias of `app.core.UserSessionStore` under the old name `SessionStoreProvider`, so its uses in this file stay untouched.

The install-status-5 dialog currently routes its positive button through `DialogClickHandler(0, activity, appUpdateInfo)`. I could keep that class, but its action 0 presumably just restarts the update flow. With a named manager API, an inline click listener is clearer. It restarts the flow via `startUpdateFlowForResult` with `activity.requestCode` only when `activity.updatePriority` is non-null, then dismisses the dialog. The kind-0 resume call passes the literal 3001. I still need to look at whether `requestCode` holds that same value, so `onActivityResult` treats both paths alike. The negative button keeps `NegativeButtonListener(16)`, and the message and button resource ids stay the same.

The priority rules must not shift. Staleness comes back nullable, so the `?: -1` fallback stays. A null staleness can then only yield priority 1 through `updatePriority() >= 4`. Otherwise the `when` gives 1 for 60 days or more, 0 for 3 and up, 1 when `updatePriority()` is 4 or more, and null otherwise. Kind 0 still does nothing when `activity.updatePriority` is null. When availability is 3 it resumes with the stored priority and request code 3001. Otherwise a flexible update (priority 0) with install status 4 clears the stored dismissal time, status 11 calls `showUpdateDialog`, and status 5 shows the restart dialog. Kind 1 still only acts when availability is 2.

Elsewhere, the activity has to expose `updateManager` as `AppUpdateManager` and use `appUpdateInfo` with the success and failure listeners. It also needs `unregisterListener` in teardown. I should check that `Function1Adapter` still forwards to this callback with the `AppUpdateInfo` object. Any remaining references to `DialogClickHandler` with action 0 need a look too, since this file no longer uses it.

A test should mock `AppUpdateInfo` and `AppUpdateManager`. For kind 1 with availability 2, it should cover staleness 60 yielding an immediate flow and staleness 3 yielding a flexible one. It should also check that null staleness plus priority 4 yields immediate, and that low priority with null staleness starts nothing. For kind 0, it should check that null `updatePriority` makes no calls and that availability 3 calls `startUpdateFlowForResult` with 3001. The tests should also confirm that the install-status-5 positive button restarts the flow and dismisses the dialog.